The Bluetooth GPS search reports to its listener and callback through a scattered set of notifications: a separate Bluetooth-error event, a result event, a search-finished event, an item event, a selected-item event and a search-done event. These do not match the notifications that the rest of the GPS code, and the objects that follow a search, now expect. I want the search to report the same things through that vocabulary: a failed start counts as a failed connection, the end of the inquiry and the end of the search are reported as such, and fixes and no-fix arrive as parsed coordinates and a turn-off.

BluetoothSearch currently talks to two collaborators. The listener gets onBluetoothError when there is no local device or discovery agent, or when an inquiry fails to start even after a retry. It gets onResult(error, text) for an exhausted retry loop, an out-of-range device index, or a forwarded result, and onSearchFinished when a cancelled service search had no task, or when the inquiry completes with devices found. The callback gets onItem with five strings, or onSelectedItem, for entries with index 0, and onSearchDone when the inquiry ends while CellLocationTracker.locationEnabled is false. The controller and callback now follow SearchController (addMessage, markRestart, reportStatus) and SearchCallbacks (onCoordinatesParsed, turnOff, fullyStop), so the old calls no longer match.

The mapping mostly follows meaning. onSearchFinished becomes markRestart, onItem becomes onCoordinatesParsed with the arguments in the same order, onSelectedItem becomes turnOff, which the interface describes as the receiver having no fix, and onSearchDone becomes fullyStop. onResult maps to reportStatus(error, text) unchanged. onBluetoothError has no counterpart, and I could add one to the interface. But SearchController documents reportStatus(failed, url) as the outcome of connecting, and a search that cannot even start is a failed connection with no URL. So I report reportStatus(true, null), the same call the retry and index paths already use, rather than widening the interface. The javadoc on run() needs to say "a failed connection is reported" in place of onBluetoothError.

The control flow itself stays the same. globalCancelled still suppresses markRestart and fullyStop. The index check still uses >=. The retry loop still reports only when i reaches tries. searching is still cleared after an error. Only entries with index 0 are forwarded. One point to keep in mind: the Error branch of the inquiry start now reports reportStatus(true, null) like the others, and it still does not set failed. Elsewhere, whatever implements the listener and callback must be moved to the new method names. The declared types of the listener and callback fields probably need to become SearchController and SearchCallbacks, which I still have to check. LocationTracker and CommandListener2 get the same renaming treatment.

A test should use recording fakes for both interfaces. When LocalDevice fails, expect exactly one reportStatus(true, null). An out-of-range index and exhausted retries should give the same call. reportResult should pass its arguments through. onInquiryComplete(true) should give markRestart, plus fullyStop only when location is disabled, and nothing at all when globally cancelled. An index-0 entry should give onCoordinatesParsed with the arguments in order, or turnOff when it is selected. A nonzero index should give nothing.